The video player tests break easily. The portrait-player test reaches PortraitVideoPlayer only by going through the whole yoga first-start flow: it taps yoga_start, answers the fitness questions, then waits for the player to show up. If anything along that path changes, this test breaks, even though it is only about the player. The landscape test also jumps the main looper ahead several seconds in one step, so ticks and frames may not run in the order they would on a device. I want the tests to check only the player itself, and to let time pass realistically.

The portrait test signs in and taps yoga_start. It then fills in every question (gender, date of birth, height, weight, goal, intensity) and submits. After that it polls with app.until until PortraitVideoPlayer is on top. At the end it expects WeeklyWorkout once back is pressed. What it really checks is small: portrait orientation, the 360 URL built for video id 313818398, playWhenReady, and that back returns to whoever started the player. The questionnaire and the weekly workout screen are checked elsewhere. Tying them to this test only adds ways for it to fail.

My plan is to start the player directly, the way PersonalTrainingFragment does for the yoga programme (workout "2"). I launch PortraitVideoPlayer with an Intent built from app.top() and carrying the extra "url" = "313818398". The caller is now the screen right after sign-in, so back should land on Navigation. I'll rename the test to say it returns to its caller, not to the yoga intro. The intent extra must match what the fragment really puts in. That is worth checking in PersonalTrainingFragment itself, since a wrong key would make this test pass while the real path stays broken.

For the landscape test, idleFor(Duration.ofSeconds(4)) runs every task due within those four seconds in a single call. Repeating callbacks such as progress ticks and frame callbacks then may not run in the order they would on a device. WorkoutsTest is getting a helper that lets the seconds pass in 100 ms steps. I'll use that helper here for both the 4-second and the 1-second waits, instead of keeping a second copy of the looper logic. Once those calls go, the Looper and Duration imports are no longer needed, and Intent is needed for the launch.

The tests should still pin down the same things. The controls must be hidden after four seconds of playback and come back within a second of a tap on video_section. Back from the landscape player must return to AllExercises. The portrait player must keep its orientation, URL, and autoplay, and back must return to Navigation.